The click listeners use generic, prefixed names: constructor parameters like paramKFShowActivity, onClick arguments like paramView, and locals like localIntent. These names make the listener classes harder to read. They should use plain, descriptive names, with behaviour left exactly as it is.

StartCameraClickListener takes a KFShowActivity in its constructor and keeps it in the activity field. In onClick it clears the server through AppState.setServer(null), builds an Intent for CameraTestActivity from the activity's application context, and starts it. The variables that do this are named paramKFShowActivity, paramView and localIntent. These names carry no meaning beyond their type or scope. The sibling listeners, such as CameraLaunchClickListener, FinishClickListener2, ToggleViewsClickListener and the unsupported-feature listeners, use the same pattern, so I rename them all in one pass for consistency.

I name the constructor parameter activity, the same as the field, so the assignment this.activity = activity stays correct only because of the explicit this. I rename the onClick argument to view even though it is unused, and the intent local to intent. Nothing else changes, including the order of calls. There is no logic to test, so a compile and a quick click-through of the camera button are probably enough.